The cached Distance Matrix result field in the package details and delivery order fragments is named `mDistanceResponse1`. The trailing "1" suggests a second response that does not exist, which confuses readers. It should get a plain, descriptive name in both fragments, with behaviour unchanged.

In PackageDetailsFragment, `mDistanceResponse1` is a private GoogleDistance field set to null. It is assigned when the first element of the first row reports status "OK", just as the distance value is read. In DeliveryOrderFragment, a separate private field with the same name is cleared in `checkEstimatePrice`, assigned on an OK element, and read back in `onCreateView`. There it redraws a distance that arrived before the view existed. There is only one such response per fragment, so the suffix carries no meaning. It also sits oddly next to `mEstimateResponse`, which has none. Renaming to `mDistanceResponse` reads in parallel with that field.

This is a pure rename. Each field is private, so only its own class needs updating: the declaration and assignment in PackageDetailsFragment, and the declaration, reset, assignment and read in DeliveryOrderFragment. The comment in DeliveryOrderFragment that names the field also has to change, or it goes stale. I should search the project for any other uses of the old name before calling this done. No logic changes, so no new test is needed; a build that compiles is the check.